Several helpers in StringUtil are hard to read because of meaningless parameter and local names. appendFourInts takes an array called n and an index called i1. getText takes h and wm. saveRecordStore copies its parameters into redundant locals called saveBank and idx. The doc comments have to explain what these names mean. The names should describe what the values are, and the redundant aliases should go, so the code reads on its own. Behaviour and public signatures must not change: the same argument types, order and results.

appendFourInts builds a new array four slots longer than arr. It copies arr into the new array, then copies four ints starting at i1 from n into the tail when n is non-null. The names n and i1 say nothing, so the Javadoc has to spell out n[i1..i1+3]. I am renaming them to source and offset and updating the comment to match. The null check and the four-element arraycopy stay exactly as they are, so a short source still throws. The byte b1 parameter goes unused here. I am leaving it alone because removing it would change the signature callers depend on.

getText(h, wm) returns ResourceLoader.getString(h + MathUtil.random(wm)). The first argument is a starting resource id and the second is how many variants there are, so firstId and count express that. The comment's "0 to count - 1" range depends on how MathUtil.random is bounded. I will probably verify that rather than assume it.

saveRecordStore assigns data to saveBank and name to idx, then uses only the aliases. I am dropping the aliases and using the parameters directly in deleteRecordStore, openRecordStore and addRecord. The flow stays the same: delete, ignore RecordStoreException, then reopen with createIfNecessary true. This is a rename-only change, and Java parameter names are not part of call sites, so no other code needs edits. A test should pin down three things. appendFourInts with null source yields four trailing zeros. With a valid source and offset it copies the right window. getText stays within firstId to firstId + count - 1.